Several test classes each carry their own way of opening the main screen's Profile tab. The Screens base has a helper, PopupsTest has a private copy, and RetryTest inlines the clicks. One shared way is wanted so a tab or navigation change only needs fixing once.

RetryTest opens the Profile tab by clicking the fourth TabView, the one at index 3 found under the decor view. It then looks up ProfileFragment by its fully qualified name and taps binding.topUpText. The same two steps, click TabView index 3 and then find ProfileFragment, also appear as a static helper in the Screens base class and as a private helper in PopupsTest. If the tab order or the tab widget changes, three places drift apart. All these test classes already extend AppTest, so I will put a single public static profile(Activity) there. AppTest then needs the ProfileFragment and TabView imports. I will not keep the Screens version, because RetryTest and PopupsTest do not extend Screens.

With that in place, RetryTest calls profile(main).binding.topUpText and drops its TabView import. Screens and PopupsTest drop their copies and their now-unused imports. Behaviour should stay the same because the helper does the exact same click and lookup. find returns null if the fragment is not shown, so a bad tab index would still fail with a null dereference, as it does today. The existing RetryTest top-up flow and the Popups tests passing unchanged is the check.